The pay-check callback and its sibling response parsers keep locals that are never read, such as a `msg` string pulled from the response and a cast of the error payload in `onError`. These trigger unused-variable warnings and make readers wonder whether the message is meant to be handled. I want them gone with no change in behaviour.

In `PayCheckCallback.onSuccess` I read `status` and then `msg` from the result, but nothing after that uses `msg`. Only `status` and `data` decide what happens. In `onError` I cast `jsonObject` to a `JSONObject` named `result` and never touch it, because the log line and `callback.onResult(false, null)` use only `code` and `error`. Both locals are dead. I drop them rather than start logging `msg`, since surfacing the message would change behaviour, and this is meant as cleanup only. Removing the `onError` cast also means a non-JSON error payload no longer reaches a cast there.

The same pattern appears in the other parsers, the pay status, orders, cancel and goods callbacks, and the anonymous parsers in `PayManager` and `GooglePayChannel`. I clear those in the same pass, along with a few nearby leftovers. Tests should confirm that status 0 and non-zero responses still produce the same callback results, and that `onError` still reports false with null.